The server-response handlers reach shared state through several differently named global holders: Globals, GameContext, ResourceHolder and ResourceHolderW. This makes it hard to follow where session, config and scene state live. Every handler, including the hero melt response, should use one consistent service access point, and its behaviour should stay the same.

In its process method, the hero melt handler writes the route "Hero/Melt" into Globals.session.route. It builds the reward key through Globals.config.buildRouteKey and shows it through Globals.sceneManager.scenes.showScene. It then consumes each hero id from the comma-separated heroIds with Globals.config.consumeItem(0, id, 1). Sibling handlers like HeroRebirth and TreasureMeltAction, and the ServerRequest base, all move to GlobalServices: configLoader, sceneManager, userCallback.prefix and gameApi. So I am switching this file to the same names, rather than keeping a Globals shim or making a per-file alias. The route string now goes to GlobalServices.userCallback.prefix. I assume that field plays the role route did, but I still need to check what reads it.

The call arguments stay the same: the response, the empty string, 1, and item type 0. The order also stays the same: find the smelting_form dialog first, then show the reward, clear loading, and consume items. A test should check that melting two comma-separated ids consumes both, trims surrounding spaces, sets the prefix, and still refreshes the dialog when it is open.